On a class's detail screen, before the user enrolls, the progress row in the list can show as a tall empty block, because nothing fills it until enrollment. Nothing guards this. The course class flow should fail if that row is mostly blank space before enrolling, so the gap cannot come back unnoticed.

The course class test taps "Feedback that works", checks the detail screen shows "Feedback practice", and then enrolls straight away. It never looks at how the progress row looks before enrollment. At that point the holder has no progress data to put in the row, so only the bar and the line of status texts should take up space. I want the check at exactly that point, before `Learn.reserve`. To find the row, I start from the visible `R.id.progressBar` and walk up the parents to the view whose parent is the `RecyclerView`. This does not depend on the row's adapter position.

The bound is `Learn.blank(progress)` no more than the height of `tvStatusTitle`. Before enrollment that line of texts is probably empty, so about one text line of blank space is expected. Anything beyond that means the row is reserving room for nothing. The failure message reports the blank pixels against the row height to make a regression easy to read. Matching only a shown progress bar keeps the test away from hidden copies.